DistributionType lives as a nested type inside TaskHelper, so every distribution screen, adapter and listener has to reach into a task helper class just to classify a task. It should be a standalone type in its own distribution helper package. Classification results must not change.

Right now this activity imports TaskHelper.DistributionType, and so do many other distribution classes: adapters, click listeners, detail activities, and the receive and login listeners, which spell out the fully qualified nested name inline. Keeping the enum inside TaskHelper couples all of them to that class. I plan to move it to com.galrarel.qianbao.im.ui.task.helper.distribution.DistributionType and update every reference. I won't leave an alias in TaskHelper, because a clean break lets the compiler flag any caller I miss. The fromCode, isAd, isAdArt, isAdAppoint and isAdCustom behaviour has to carry over unchanged.

In this activity, the loader passes a parser and a response listener to getDataFromServer. Those are RecorderDataParser and RecorderResponseListener. I'm renaming them to RecorderResponseTypeToken and RecorderLoadResponseListener, and their declarations need checking too. The page parameter still goes out as a decimal string. A test should confirm that fromCode keeps mapping each task code to the same predicates, and that the recorder request is built as before.